When the profile-update result is reported in PersonActivity, several messages are looked up by bare numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. Every message should be referenced symbolically so it stays correct and can be maintained.

The switch on resultCode in PersonActivity maps codes 1, 2, 3, 10, 20, 30 and 1099 to raw integers passed to c.c. Codes 103 and the submit-error case already use R.string constants. Raw IDs like 2131296354 tie the code to one particular build of R. Adding or removing any string shifts them, and a stale number then shows the wrong text, or throws if nothing exists at that ID. Nobody reading the switch can tell which message each branch shows.

I'll replace each literal with a named R.string entry: parameter error, nickname taken, nickname invalid, auth, avatar, server, and modify success for 1099. The names have to exist in strings.xml with the text those IDs currently resolve to, which still needs checking against the resources. Default and the other branches stay as they are. The same cleanup applies to sibling classes such as ShareActivity and SuggestTask, so I'll handle them together. A test should check that each result code yields the expected message string.